The movies and series details screen no longer builds against the current shared code. The base activity, the channel list adapter and the app constants now use different names and forms, and the screen still uses the old ones. Separately, the YouTube trailer intent sets its task flag and then overwrites it, so the trailer does not open the way it should. I want the screen to build and behave as before: category and genre counts, favourite counts, loaders, the player choice and trailers. This needs to hold with the app's current APIs, so the screen can be exercised under test again.

Right now the screen calls `hideLoader()`, `addContentViewWithLogo(binding.root)`, `AppConstants.getBuiltInExoPlayerName()` and `AppConstants.getYoutubePackageNames()`. It also builds `ChannelListAdapter` with the named arguments `items`, `isTv` and `onFocus`. Those names no longer match what the surrounding code offers. The base class now exposes `dismissLoader()` and `setRootView`. The constants are read as `builtInExoPlayerName` and `YOUTUBE_PACKAGE_NAMES`. The adapter's parameters are `channelList`, `isMobile` and `onViewFocus`. This is mostly mechanical renaming. The adapter change matters beyond compilation, because a test that reads `channelList` back from the adapter depends on it. `SeriesDetailActivity` is moving to `dismissLoader()` in the same way, so the loader handling stays consistent across the content screens.

The count plumbing is the more interesting part. Each `searchAndSortCount` callback currently calls the private `addCategories(allChannelCount, favChannelCount, isFromFav, isFromSeries)` with positional numbers. The categories branch passes the count as the "all" value. The genres branch passes it as the "fav" value. The favourites branch sets `isFromFav`. That spreads the meaning of each call across magic positions. I want each call site to go through a small loader that is named for what it feeds: VOD or series, and favourite or plain. The loader should be invoked with the result.

For that to work, the display routine has to be reachable from outside the class. So `addCategories` becomes a public `updateCountDisplay` with the same parameters and defaults. The alternative the code suggests is to keep adding boolean flags and positional zeros at every call site. That is exactly what made these sites hard to read. The comment on the `txtCategoryType` click path refers to the routine by name, so it needs the new name too.

One edge case I must check is the genres path. It used to pass its count as the favourite count, but it will now go through the same no-fav-flags loader as the categories path. I need to confirm the loaders keep that distinction. If they do not, the genre screen's counts would shift.

The existing doc comment says repeated emissions do not stack the three extra entries, because the observer replaces `categoryList` with a fresh copy first. The call sites still assign `categoryList = ArrayList(...)` before querying, so that guarantee holds as long as the loaders do not append on their own. The new imports of `countData`, `loadCount`, `loadingState`, `mutableLoadingState` and `searchStreams` from the viewmodels package are probably extension functions on `StreamViewModel`. I should confirm they resolve wherever the screen or the loaders call them.

The trailer intent has a real bug. `setFlags(FLAG_ACTIVITY_NEW_TASK)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` leaves only CLEAR_TOP. The second call should be `addFlags` so that both flags survive. The package lookup keeps picking the first installed package from the list. Only the way the list is read changes.

For tests, the plan is to log in against a local server whose movie data has 300 extra Action movies, download VOD and series, and start the screen with `STREAM_TYPE` set to VOD. The tests should pin down that the list adapter's `channelList` holds the expected movie names and that "All" pages correctly. They should also check that the category picker opens with counts and selection intact after choosing categories, genres and favourites, and that choosing a movie or episode reaches the player with the built-in player name as the default.